Our pull-to-refresh pagination code calls the refresh layout through opaque single-letter methods such as c(), d(), a() and b(0). Nobody can tell at a glance whether a call finishes a load-more, marks the list as exhausted, or ends a refresh. Call sites should use the layout's descriptive method names so that paging behaviour reads clearly and can be reviewed without guessing.

In AuctionLotGroupView, srlLotGroup uses c() in two places. One is on refresh, next to showLoading and f(), to clear any pending load-more. The other is just before a page with new groups is appended. It uses d() when the result is null or the filtered page is empty. Going by the paired call sites, c() means finish load-more and d() means finish load-more with no more data. The same pairing shows up in the other screens (category pages, comments, like list, auction progress dialog, shop home, my auctions). There a(0, true, true) and b(0) map to finishLoadMore overloads, and a() on refresh maps to finishRefresh. I'm replacing each short name with its readable counterpart, not wrapping them in local helpers, because the layout already exposes these names. A wrapper would just add another layer to learn.

It's a rename only, so paging logic stays the same. The dataChanged reset and the dedupe of the first item against the last shown group are untouched. I'm leaving f() and j(false) alone for now, because their meanings aren't confirmed yet. That still needs a look. A test should check that an empty or null page ends in the no-more-data state, and that a normal page leaves load-more enabled.